Coming back to the profile and bank details screen from the lock screen after the session expired does not reload cleanly. The progress dialog cannot be shown at that moment. If details are requested more than once, the screen can also end up with duplicate Profile tabs. Returning from the lock screen should reliably load the details once, with one Profile tab and a working progress dialog.

In onRestart, when fragments is empty, I call presenter.getCustomerDetails() straight away. That probably shows the progress dialog. The activity has not started yet at that point, so the dialog fragment can't be added. Posting the call onto binding.getRoot() delays it until after the screen has started again, which is less fragile than moving the load into onStart or onResume. Those run on every return and would need their own guard. Once the call is deferred, a second load can overlap an earlier one. onAccountDetailsFetchSuccess only appends to fragments and pagerTitle, so a repeated success gives a duplicate Profile tab. Its comment even says it expects exactly one call.

Clearing both lists at the top of that method makes repeated calls harmless. In the hide-progress path I also set customProgressDialogFragment to null after dismissAllowingStateLoss. That way a later hide doesn't dismiss a stale dialog, and a later show probably starts from a clean reference. I still need to check that the pager adapter is rebuilt or notified after the clear. A test should drive onRestart with empty fragments and check that the details load after start. It should also call onAccountDetailsFetchSuccess twice and assert there is exactly one Profile tab, and that calling hide twice doesn't crash.